The shared helper class `common.util.t` exposes overloaded single-letter methods such as `t.a`, `t.b` and `t.e`. From the call site alone nobody can tell whether a call tracks an event, shows a toast or starts an activity. Call sites across the app should use descriptive names so the profile and discovery code reads clearly and is safe to maintain.

In this dialog listener, confirming with `which == 1` calls `OtherProfileSettingActivity.blockUser` and then `t.a("PROFILE_ACTION", "action", "forbid_confirm")`. Any other button logs "forbid_cancel". Either way the dialog is cancelled afterwards. The three-string overload of `t.a` is the analytics call, but the same name `t.a` also shows toasts with a CharSequence and launches activities with a context plus a class or intent. That makes every call site ambiguous. The fix is to switch the import to `common.util.AppUtils` and call `trackCustomEvent` with exactly the same arguments, so behaviour stays identical.

I could add comments or a local wrapper, but neither fixes the dozens of other call sites. So the rename goes through the shared utility, and every other file importing `t` has to move in the same pass or it will stop compiling. For a check, event name and parameters must be unchanged for both branches. The blocking call and `dialog.cancel()` must still run.